The sign-in screen's field-edit handler has misleading names. Its two companion states are called passwordState and confirmPasswordState, but what it actually clears on every keystroke is the screen's error and status messages. Nearby sign-in classes have the same problem. The names should describe what each state really holds, so readers stop looking for password logic that isn't there. Behaviour must not change.

FieldResetHandler is a one-argument callback with three modes. Each mode casts the argument to a String and null-checks it. It writes that string into valueState, then sets both companion states to the empty string. It does this on every edit, even when the text is unchanged. All three branches do the same thing. The sign-in card keeps errorText and statusText as MutableStates, and the reset-form action takes the same pair, so these two fields are almost certainly the message states. They are not password fields. That means the handler clears stale messages whenever the user types. I rename the fields and constructor parameters to errorText, in the slot that passwordState held, and statusText, in the slot that confirmPasswordState held. I keep the parameter order, so existing call sites still compile and behave the same. I still need to check that each caller passes the error state second and the status state third. If any caller passes them the other way round, only the names would be wrong, not the behaviour.

I am only renaming here. I am not merging the three identical branches, because the mode split may matter to callers. The same kind of misnaming runs through SignInAction, SignInDependencies, SignInCardContent and the dispatch code. Examples are credentialsStore, which is really a GameState read for its score, and navigator, which is really a completion callback. I rename those in the same pass. A test should check, for each mode, that invoking the handler stores the text and leaves both message states empty, even when the new text equals the old.